A VIP horn shouted in a voice room never reaches the room's horn bar in practice. The only check we have builds the bar in an empty activity and posts the horn event into it by hand. That proves the bar can display horns. It does not prove that a horn sent from the horn dialog, or by another member through the server, gets to the people in the room.

The wanted behaviour: in a real room, both my horn and another VIP member's horn appear on the bar one after another. Each horn shows for 5 seconds. Tapping a horn asks for that sender's user card. The bar hides once no horns are left.

The horn bar only reacts to a VipBroadcastMsgEvent posted on EventBus. Nothing on the receiving side seems to post that event for a real horn. The server sends attachments as {first, second, data}. CustomAttachParser maps first 3, 20, 31 and 84 to attachments and returns null for anything else, so a horn arriving as first 25 becomes no attachment at all. IMNetEaseManager's chat room handling is a chain of instanceof checks on the attachment: room car/event types go to chatRoomEventObservable, gifts go to onGiftMessage, room info is handled further down. There is no branch for horns. So even a correctly parsed horn would fall through without reaching the bar.

The fix belongs on the receive path. The parser needs a case for first 25 that reads data into a VipMessageInfo and wraps it in a VipMessageAttachment. IMNetEaseManager then needs a branch that turns that attachment into a VipBroadcastMsgEvent on EventBus. I would rather post the event the view already subscribes to than push horns through chatRoomEventObservable or a new RxBus stream. The view and its queue/timer logic work today, and the only gap is delivery, so reusing the existing event keeps the bar untouched. The new branch goes before the gift branch and the rest of the chain. Where exactly it goes matters less, because the attachment types don't overlap.

The test is where most of the work is. The current one fakes the message with a hand-made ChatRoomMessage, runs in paused looper mode, and polls with Thread.sleep for up to 1500 rounds of 10 ms. That is slow and only tests the view. I'll switch it to the same harness the room tests use: ServerRule as a class rule, FreshStartRule per test, and Rooms.enter(10003) to get a real AVRoomActivity. The VipBroadcastView is inside that room's layout, so I'll walk the decor view to find it. BaseRoomFragmentTest needs the same small find helper for GiftV2View.

Both horns need real senders. The first goes through VipBroadcastDialog: type into the edit field and tap send, then wait until the dialog has dismissed itself. The second comes from another member. I sign in 13800000002 and call vip/sendRoomHorn for room 10003. That member must be a VIP, so I reseed the "vip" fixture by copying member 10001's record under 10002.

The bar's five-second rotation and the dialog's timers run on RxJava's computation scheduler. Installing a TestScheduler through RxJavaPlugins lets the test step time exactly instead of sleeping. I still need to check whether FreshStartRule resets RxJavaPlugins between tests. After each test I release the room data so the next test starts outside any room.

The test should pin down the following:
- After both horns arrive and pending actions run, the bar is visible and shows "第一条".
- Tapping ll_root puts uid 10001, my own, on ShowUserInfoDialogEvent.
- Advancing 5 seconds swaps in "第二条" with the nick "阿杰:".
- Advancing another 5 seconds, plus idling the main looper for 300 ms (probably for a hide animation), leaves the bar GONE.

That covers ordering, the per-horn interval, the tap-to-card behaviour and the empty-queue hide, all through the real server path.